Several adapters built on BaseRecyclerAdapter each expose a factory hook with the same generic name, createHolder, even though each one returns a different holder type. This makes the hooks hard to tell apart when searching or overriding. I want each adapter's hook named for what it builds, so a subclass knows exactly which holder it replaces, while row creation keeps working as it does now.

Today createItemViewHolder in CategoryAdapter first asks PatchProxy.isSupport whether the call should be redirected. If it is not, it delegates to createHolder(parent, viewType), which ignores viewType and returns a new CategoryAdapterHodler. AttachmentAdapter has the same shape, and its createHolder returns an AttachmentHodler. Each adapter has a protected method with the same name and parameters but a different return type. That is legal, since each adapter subclasses BaseRecyclerAdapter on its own, but the shared name hides which holder a given override supplies. Whether BaseRecyclerAdapter or another shared type declares a createHolder of its own still needs a look, because that decides whether this is only a rename or also affects an inherited contract.

I rename the hook to createCategoryHolder here and to createAttachmentHolder in AttachmentAdapter. I also update the calls and the comments that mention the method, including the header comment. The PatchProxy branch and its 873 index stay the same, so only the fallback path changes. Any subclass that overrides createHolder has to move to the new name. Otherwise, without @Override, its method quietly stops being called, so I need to search for such subclasses. A test should check that createItemViewHolder still returns a CategoryAdapterHodler for any viewType, and that a subclass overriding createCategoryHolder gets its holder used.